The generated subclass of the add-device screen marks its pass-through event handlers with an annotation from an unnamed local package. The event bus the app posts to probably only delivers to methods carrying Otto's own subscription marker. Those overrides should be recognised as subscribers, so device-service, error, retry and settings-saved events keep reaching the add-device screen.

AddDeviceActivity_ overrides seven handlers: onDeviceServiceCreated, onDeviceServiceDestroyed, onErrorEvent, onErrorTokenEvent, onNeedTryAgain, onSettingsNotSaved and onSettingsSaved. Each only calls super and is tagged with unnamed.EventHandler. The events live under an otto.events package, so the bus is probably Otto, and Otto finds handlers by looking for com.squareup.otto.Subscribe. If so, these overrides are probably never registered. The retry handling in AddDeviceActivity.onNeedTryAgain, which replays the request for the matching interactor, would then never run. The fix is to swap the import and put @Subscribe on every override. I could also keep the local annotation and teach a custom finder to read it, but the other screens will carry the library's marker too, so a second lookup path adds nothing.

The same swap has to happen in AddDeviceActivity, MapActivity, MapActivity_, MainActivity_, BluetoothSystemInfoActivity_ and the other screens using this annotation. A mix would leave some handlers invisible. Otto registers subscribers per concrete class, so the annotation matters on the subclass overrides, and the base declarations still need a look. While in MapActivity, the fragment lookup should call findFragmentById rather than the unclear a method. A test should register an AddDeviceActivity_ instance, post each of the seven event types, and check that the base handler runs exactly once per post.